The support form's background code in this fragment is hard to read and maintain. The AsyncTask that submits a ticket is named after JSON parsing rather than what it does. The follow-up request that posts the message to the ticket has a misspelled, capitalised name. A string from the JSON response is converted to a string a second time for no reason. The toasts pass a bare 0 as their duration and need a lint suppression to get away with it. Please clean this up so the names and calls say what they mean. The submit behaviour and the messages the user sees must stay exactly as they are.

Right now the fragment builds an argument array (URL, email, message, username, read by position in doInBackground) and runs it through an inner AsyncTask named JSONParser. That task submits the ticket, reads the "reference" from the response and calls SeconQuery to post the message as an update to that ticket. It sets delivered only when that update is accepted. onPostExecute then shows toasts built with a literal 0 for duration. Because of those literals it carries @SuppressLint("WrongConstant"), and there is a comment explaining that 0 means LENGTH_SHORT.

None of this is broken, but the names mislead. The class does network submission, not parsing, so I'll call it SubmitTicketTask and rename the local at the call site to match. SeconQuery becomes postUpdate, which is the endpoint it hits and follows Kotlin function naming. obj.getString("reference") already returns a String, so the trailing toString() is dropped.

For the toasts, I switch every call to Toast.LENGTH_SHORT. It has the same value as the old 0, so the displayed duration does not change. The explanatory comment goes, and so does the WrongConstant suppression, which only existed because of the bare number. I keep the other annotations, StaticFieldLeak, DEPRECATION and WrongThread, because the reasons for them have not changed: this is still an inner AsyncTask, and postUpdate still runs off the main thread. I could also have moved to coroutines and dropped AsyncTask entirely, but that changes lifecycle and threading behaviour. That is a much larger step than a naming cleanup, so it is out of scope here.

The references to update are the call site in the submit method, the class declaration, and the single call to postUpdate from doInBackground. I should search the project for any other mention of JSONParser or SeconQuery; probably there are none, since both are private or inner to this fragment. The edge cases are the same paths as before. An error array produces the concatenated error toast. A JSONException branches on delivered: on success the two fields are cleared, and on failure the text stays in place for editing. A test, probably with a mocked HTTP layer, should pin down both submit requests, the field clearing only on delivery, and the three toast messages with short duration.